The bitmap-load listener that sets up the collage in the editor screen is still written against the old activity and the old callback interface. EditorActivity now hands it to the loader, but it still uses the old activity's names for its bitmap lists, template builder, collage view, canvas size and progress calls. Its callback methods no longer match the interface. So it does not fit the editor, and the editor cannot finish loading photos. I want it working against EditorActivity with the current callback contract, so that the behaviour after loading stays as it was.

Right now BitmapLoadListener2 holds a TemplateCollageActivity and implements BitmapsCallback through onStart, onSuccess and onFailure. On start it shows the process dialog. On success it stores the list in selectedBitmaps and fills bitmapCopies with one mutable copy per bitmap, in the same order and with the same config. With exactly one bitmap, it builds a LayoutTemplateBuilder from the count plus that bitmap's width and height when the bitmap exists and its width is positive, and from the count alone otherwise. With more than one it reuses an existing builder or creates one from the count. It then asks for template 0, puts a TemplateResIsNull entry into a map when that template is null, and, when the template exists, sets imageCount, the collage style and the images on the collage view. It shows the template bar and dismisses the dialog. On failure it dismisses the dialog.

The trouble is that the surrounding code has moved on. EditorActivity constructs new BitmapLoadListener2(this) and passes it to BitmapLoader.loadBitmaps. It keeps its state under other names: static bitmaps and processedBitmaps, an instance layoutTemplateBuilder, a static templateFrame, and canvasWidth and canvasHeight. Its UI hooks are showProgress, hideProgress and toggleTemplate. The interface also changed. CollageLoadCallback now implements onLoadStarted and onBitmapsLoaded, so this listener's onStart and onSuccess no longer override anything. For the third method I take onLoadFinished as the current name. That probably means it is called when loading ends and not only on failure, and the sibling callbacks are worth checking to confirm it.

I'm choosing to retarget this listener as it is and not fold its logic into CollageLoadCallback. The two look alike, but they write to different activities' statics and builder fields and call UI hooks on different activities. CollageLoadCallback, for one, notes that its setCollageStyle call takes height before width. Merging them would change argument order and structure in places I don't want to touch. So the change is a faithful rename. It keeps the branch order, the copy loop, the single-image size check and the try/catch with its logging. It maps showTemplateBar to toggleTemplate and both dialog dismissals to hideProgress. The width-then-height order passed to setCollageStyle stays as it is. The package has no R of its own, and the toast at the end of the success path needs a string resource, so I also import com.pribedex.photoframe.photo.editor.R, as the sibling files now do.

A few cases need care. toggleTemplate may act as a toggle and not a plain "show". If the template bar is already open when loading completes, it could close instead. I should check what it does on first load. hideProgress now runs both at the end of a successful load and in onLoadFinished. If both fire, it is called twice, so it should tolerate a dialog that is already gone. The single-image branch still depends on list.get(0) having a positive width. Exceptions inside the try still end up only in the log, and then hideProgress is never reached from that path. I'm keeping that behaviour unchanged and not fixing it here.

Other pieces have to line up as well. SelectorListener is already being moved to EditorActivity, bottomBar and releaseEditorViews. Any other helper in this package that still names TemplateCollageActivity needs the same treatment. The fields this listener touches must be reachable from its package: bitmaps, processedBitmaps, templateFrame, layoutTemplateBuilder and canvasWidth/canvasHeight. I also need to confirm that templateFrame's imageCount field is still called that on TemplateViewFrame.

A test should load one image and check that processedBitmaps has the same size and order as bitmaps and holds mutable copies. It should check that the builder was created with the image's size. It should check that templateFrame received template 0 together with canvasWidth and canvasHeight. Another case: with several images, an existing layoutTemplateBuilder is reused and not replaced. It should also pin that showProgress runs on onLoadStarted, that hideProgress runs on onLoadFinished, and that an empty list shows the failure toast.